The `performSubmit` parameter for the free-text field is misspelled `addtion` in the abstract declaration in `ApplicationActivity`, in its Javadoc, and in all three visit activities (school, special, home). Fix the spelling everywhere so the code reads correctly. Submit behaviour must not change.

`ApplicationActivity` declares `performSubmit(String time, String addtion)`, and its Javadoc uses the same spelling. `SchoolVisitsActivity`, `SpecialVisitsActivity` and `HomeVisitActivity` each override it and pass `addtion` into the visit JSON under the key "addenda". The typo is only in a Java parameter name, so renaming it has no runtime effect. Overrides are matched by type, not by parameter name, so the subclasses would still compile if I left them alone. I fix all of them anyway so the overrides match the declaration and the Javadoc.

The JSON key "addenda" stays exactly as it is. That is what the server reads, and changing it would alter the request. Inside each override, the only use of the parameter I have to update is the `visit.put` call. A test should confirm that each form still sends the free text under "addenda", alongside `expectTime`. It should also confirm that an empty time still stops the submit with a toast and sends no request.